The image save code uses bare magic numbers where named values exist. It writes the literal 2 for the PNG export format and the literal 1 for EXIF orientation, each with a comment explaining it. It also keeps temporary locals that are used only once and then returned or passed on. This makes the code harder to read and easy to break if the values ever change. The save behaviour must stay exactly the same.

In ImageSaveOperation, the save path compares settings.determinedExportFormat() against 2, and a comment above it explains that 2 means PNG. The EXIF write puts 1 into a final orientation local, with a comment calling it the normal orientation, and then passes that local to mode.setExifTagValue. The source path is stored in inputExif_path only so it can be handed to writeExif. The upload helper stores getResponseCode() in status and then returns status. None of this is wrong, but the literals rely on comments to carry their meaning.

I'll compare against EditorSaveSettings.FORMAT_PNG, which probably needs a check that it equals 2. For the orientation I'll use ExifInterface.ORIENTATION_NORMAL, which is 1, so I need to import android.media.ExifInterface. The one-use locals get inlined, and the comments that only spelled out the numbers go away. The comment about getResponseCode() sending the request stays, because it still explains the ordering. Inlining the source-path lookup keeps the same call order, since it ran right before writeExif anyway. Behaviour shouldn't change, so a test should confirm that a PNG export still takes the bitmap.compress() path, that JPEG output carries orientation 1 with the source EXIF, and that the response code returned is unchanged. This is part of the same readability pass as the local renames in the layer and GL code.